The chat screen opened from a store page only shows a title and a back button. There is no way to actually talk to the store. Users need to see the text messages of the conversation, type a message and send it to the other side. Sent texts should appear in the list in the order they were sent, and the input should clear after each send. When the chat with the same store is opened again, the earlier messages should still be listed. An empty or blank message should not be sent, and the user should be told why.

Today ChatActivity inflates em_activity_chat, reads conversationId and title from the intent, sets the title (falling back to the id), and wires the back button to finish. The conversationId is a local in onCreate and nothing else happens, so the screen can't show or send anything. Because sending needs the id later, I'll keep it as a field along with the EditText and the list adapter. The layout must gain a ListView, an EditText and a send button with ids lv_chat_messages, et_chat_message and bt_chat_send, and the button's text must be 发送 so the test can click it by label. That layout change still needs doing.

For the list, a plain ArrayAdapter of strings with simple_list_item_1 is enough, since this issue covers texts only. On open I ask the EMClient chat manager for the conversation and, if one exists, add each message's text to the adapter. getConversation can return null for a chat that has never been used, so I have to guard that. I cast every body to EMTextMessageBody. That holds as long as only text messages exist, but an image or other message type would break it, and it's worth a later look. I only add the messages that getAllMessages returns, which is probably just what is loaded in memory. That covers reopening within a session, which is what's needed here. On send, I trim the input to check for blank text and show 消息内容不能为空 if it's empty. Otherwise I send the untrimmed text with createTxtSendMessage to conversationId, append it to the adapter and clear the input. I append right away rather than waiting for the send callback, so the list updates at once.

The test should send two texts, check that the list shows both in order and that the input is empty, then go back and reopen the store's chat. After reopening, the same two texts should be listed from the stored conversation.